When a friend's detail dialog opens from the friends centre, the gender icon never shows the right picture. The sex value is read and the male or female drawable is looked up, but the icon is never updated. The dialog should show the male icon when sex is "1" and the female icon otherwise. A test should guard this.

In FriendDetailDialog, the branch on `"1".equals(sex)` calls `MResource.getIdByName(context, "drawable", "fc_userinfo_sex_male")` or the female variant and then discards the returned id. Nothing is ever set on `mSex`, so the gender image keeps whatever it started with. The fix is to pass each looked-up id to `mSex.setImageResource(...)` inside its branch. I'm keeping the existing if/else shape and the `MResource` lookup by name rather than a direct R reference, so it matches the rest of the dialog. Any sex value other than "1" falls to the female icon, and that stays as it is.

In FriendsCenterActivityTest, the master-list tap test should also check the icon. Before clicking, I read `getSex()` from the same `TopMen` item whose user id gets added. Once `Host.dialog()` returns, I find the `friendscenter_dialog_sex` ImageView. Using Robolectric's `shadowOf(...).getCreatedFromResId()` on its drawable, I assert that it equals the id resolved the same way. That requires importing ImageView. The existing tap on `btn_status` and the friends-of wait stay afterwards.